When a reversal fails without an error condition, the terminal's AdditionalResponse text is currently reported as additionalExceptionInfo. It is then lost when the response is written back out. Reversal error responses should keep the additional response as its own field, so that reading and re-serializing round-trips faithfully.

Today the error branch of RetailerReversalResponse converts from.response.errorCondition through RTRErrorConditionTypeTransformer. An empty result becomes null, and in that case the elvis operator substitutes from.response.additionalResponse. That merges two distinct protocol fields into one. A failure like "Too late" with no ErrorCondition shows up as additionalExceptionInfo, and the original AdditionalResponse is probably not emitted when the message is written, since nothing keeps it separately. I want additionalExceptionInfo to reflect only the error condition, still null when it is empty, and the additional response to go into its own additionalResponse property.

The error response type needs to accept additionalResponse if it doesn't already, and I should check its writer and any other responses that use the same fallback. The test should assert three things for a Failure carrying only AdditionalResponse. First, additionalExceptionInfo is null. Second, additionalResponse is "Too late". Third, the JSON written back contains the Response object with Result and AdditionalResponse intact.